The login response parsing uses vague local names like `temp`, `d` and a throwaway `s` string, and a constructor parameter is called `name`. Rename these to say what they hold, so the JSON parsing in the login beans is easier to read. Parsing behaviour must not change.

In the phone-login parser, each element of `userDataList` goes into a local named `temp`. Its `userName` becomes the map key and its `gameName` goes into a `LoginUserDataBean`. The `userNames` loop copies each entry into a local `s` and then adds it to `nameList`. In `NewLoginBean` the parsed data object is `d`, and the `LoginUserDataBean` constructor takes `name` while it sets `gameName`. None of this is wrong, but the names hide what each value means. I rename `temp` to `userData` and `d` to `loginData`. I drop `s` and pass `usernames.optString(i)` straight to `add`. The constructor parameter becomes `gameName`, assigned through `this.gameName`.

The reads stay as they are: the same keys, the same `opt` calls, the null checks, and the `JSONException` catch. So the output should be identical. A test can feed a sample payload to both parsers and check that the map keys, game names, username list and `NewLoginData` fields match the values expected before the rename.